Several screens name their title-label array Tgrupos even when the array holds something else. The screens that list a group's users hold "Usuarios"/"Users"/"Erabiltzaileak", and the blacklist screens hold "Lista Negra"/"Black List". That name is misleading next to the real groups screen, and the help ticker keys its text off these arrays, so the mix-up makes the help lookups hard to follow. Each label array should be named for what it holds, and titles and help text must not change.

In this screen the static Tgrupos array actually holds the localized word for "Users". It feeds the title, built per language ("Usuarios de X", "X's Users", "X-ko Erabiltzaileak"), and it is also passed to ayuda.establecerayuda. The name suggests groups, and pantallagrupos has its own Tgrupos that really is about groups, so readers can't tell which is which. I'll rename the array here to Tusuarios and update every use. That covers the three title branches and the ayuda call. The array contents stay the same, so titles stay the same.

The main edge case is ayuda. It chooses the help text by comparing the string it receives, by reference, against static fields such as pantallaadministrarusuariosgrupo.Tgrupos[...]. Those references have to move to the new name in the same change, or the build breaks. The == comparison still works because the same array element is passed in and compared. The same reasoning applies to pantallaverusuariosgrupo, where the array becomes Tusuarios, and to the two blacklist screens, where it becomes Tlistanegra. Any other code that reads these fields by the old name also needs a look. A check should confirm that each screen's title and help ticker text are unchanged in all three languages.